The pull-to-refresh code in our list fragments talks to SmartRefreshLayout through single-letter methods and types (a, a_, n, p, h, d). Nobody can tell what these calls do without digging into the library, and reviewing refresh behaviour is error-prone. We want every screen to use the library's readable refresh API, with exactly the same refresh behaviour as today.

In PlateStockListFragment, the listener is registered with refreshLayout.a(new d() {...}). The callback is a_(h), which sets page to 1 and calls loadPage. Completion is signalled with n(true) in onStocksLoaded and with n(false) in the failure path, which also shows a toast and resets the action bar. Other fragments use the same short forms, and some also call p() before finishing. I read these as setOnRefreshListener, onRefresh, finishRefresh and isRefreshing, and the interfaces as RefreshLayout and OnRefreshListener. I will swap each call for its named equivalent and swap the short-named imports for the api and listener packages. I will keep the true/false arguments exactly as they are, so success and failure still end the refresh animation the same way.

I considered routing everything through a small wrapper. Direct calls are clearer, though, and every affected fragment has to be touched either way. I still need to check that the SmartRefreshLayout dependency we build against exposes these named classes in those packages, and to catch any remaining short-form call sites. The callback parameter in this file shadows the refreshLayout field, but it is unused, so that is harmless. A test should pin down three things: pull-to-refresh resets the page and reloads, success finishes with true, and failure finishes with false.